The Logger's flag that records whether this device hosts the match is called "enabled", and its listener callback is named as though it were about Bluetooth or logging being turned on. This misleads readers of GameActivity and the multiplayer code. It should be named for what it means, the server role, everywhere it is used.

Logger holds a boolean named enabled. Both MultiplayerManager and BluetoothConnection set it with setEnabled to whichever side is the host. Listeners get onEnabledChange. GameActivity copies the value straight into isServer, and its override even names the parameter bluetoothEnabled. Logger's own comment says log and warn do not check the flag. So "enabled" says nothing true: the flag only says whether this device is the server. I am renaming the field, the setter, the getter and the Listener callback around the server role. I am not adding a separate role holder, because the Logger is already the object that both connection types share with the activity.

This is a pure rename, so behaviour should not change. Because the interface method changes, every Listener implementation has to follow. That includes GameActivity and the Recorder in OnlineGameTest. The tests that read isEnabled, in OnlineGameTest and BluetoothTest, need to call isServer instead. They should still check that exactly one of the two peers is the server, that it is the one whose compared value is lower, and that a Bluetooth host reports true.